The history insert and delete code reaches the Room adapters and connection helpers through unclear short names such as `v0`, `Q` and `T1.a_2.O`, and it casts the DAO's adapter fields to concrete adapter classes. This is hard to read and easy to break. The calls should use Room's real API names so the database code is readable and maintainable. Insert and delete behaviour must not change.

Today `HistoryInsertAction` prepares the `INSERT OR ABORT INTO PdfHistoryListItem` statement. It casts `owner.insertAdapter` to `ItemInsertAdapter` to call `v0` for binding, steps the statement, and closes it with `closeFinally`. It then asks `T1.a_2.O(connection)` whether any row changed. If none did, it returns -1. Otherwise it reads `last_insert_rowid()` on the same connection. Mode 0 casts `deleteAdapter` to `ItemUpdateDeleteAdapter` and calls `Q`. The names are opaque, and the casts exist only because the fields are probably typed as the unclear base class. Since `ItemUpdateDeleteAdapter` is moving to `EntityDeleteOrUpdateAdapter`, with `bind` and `createQuery`, I call `bind` and `handle` directly on the fields, call `SQLiteConnectionUtil.getTotalChangedRows` on the connection, and drop the casts. I avoid renaming call sites in isolation, because that would fail unless the adapter classes and field types also move to Room's types.

Other work goes with this. The insert adapter class probably also needs to extend Room's insert adapter base with `bind`. `BookmarkInsertOperation` and `WriteOperation` switch to `handle` and `handleMultiple`. The activities and `DatabaseTest` move from `a_2.M` to `DBUtil.performBlocking`, and they drop the `AppDatabase_Impl` casts. Edge cases stay as they are. A zero change count must still give -1. The row-id query must stay on the same connection. Statements must still close on error. Tests should check that a fresh insert returns a positive row id, that a failed insert gives -1, and that the mode 0 delete removes the row.